The UI code types its Compose state holders as the project's own `AnimatedState`. This prevents it from taking an ordinary Compose `State`, such as one produced by `derivedStateOf` or an animation. Callbacks, drawers and painters should accept any `androidx.compose.runtime.State`, so that state can be passed through without wrapping.

`PermissionCallbackLambda` keeps its `callbackState` as an `AnimatedState`, and its constructor requires one. `invoke` only reads the state into a local before branching on `branchKind` and `suppressCallback`. Nothing here appears to need more than the ordinary read that `State` already offers, though I still need to confirm which members `invoke` calls. The same narrow typing runs through sibling classes: `DeferredAction` casts its payload, `CanvasBarDrawer` and `VolumeIndicatorPainter` hold fields, `LevelUpdateFunction` declares its reference descriptor with `androidx/compose/runtime/State` in the signature, and `SelectionMagnifierKt` casts a derived state.

I'm widening the field, the constructor parameter and the local in `invoke` to Compose's `State`, and importing it. I'm not adding an adapter around `AnimatedState`, because an adapter would keep the mismatch in place. The other classes need the same change, so that callers such as the magnifier helper can hand their result straight through. Callers elsewhere that construct these classes still need a check. A test should confirm that a plain `State` is accepted, and that both branches behave as before. The comment's note about a non-`Offset` argument throwing `ClassCastException` should still hold.